Two editor journeys have no coverage and one of them appears broken. A user should be able to open the stickers and icons marketplace from the design editor, search it, pick an item, and see it licensed and placed on the page with the design marked modified. Choosing "save to file" with a page picker should open with the current page ticked, let the user tick more pages, and then ask the page to save exactly those pages in the chosen format. Both flows need to work end to end and be guarded by tests.

The editor activity has no single entry point that opens the online element picker in its panel, so neither the UI nor a test can reach the sticker flow directly. I'll add a small method that opens the ONLINE_ELEMENT_PICKER screen in flEditorPanel with the EDITOR_IMAGE picking flow. This reuses the existing showScreen path that other panels go through, rather than building a fragment transaction by hand. The chosen item should come back as cmdMediaSelected, like other media picks.

The save-to-file path builds a ProjectPagesPicker and passes the design under "argProject" through putObject. The picker probably reads that argument back as a JSON string, so the design it receives may be empty or fail to load, which would leave nothing to tick. I'll pass the design serialized with jsonString under the same key and keep "argCallerId" and "index" as they are. The index already clamps currentPage minus one into the range of valid pages, which also covers an empty design. I still need to check whether anything else uses putObject for this key or for this picker.

For the sticker test I need a signed-in user, because licensing goes through the account. I'll put the user's token, hash, email and email token into prefs before opening the editor. The test posts a cmdNewSearchString event for "flower" and waits until the first result has an image. It then checks that a marketplace search request for Vector with query flower was sent. Clicking that result should send a purchase request and close the picker. After idling, the last evaluated JavaScript should be an 'add' call that names the svg media and a "sticker" type. The test also checks that exactly one license is recorded and that designModified is true.

For the pages test I'll give the project three pages. I'll call pickPagesToSave with PNG and look up the picker by its "pagesPicker" tag. The test asserts that only the first page is ticked at the start, which matches the current page. It then ticks the third page and confirms with the dialog's positive button. The exact string asserted is the save_to_file call with format png and pages [0,2]. That pins down both the zero-based indices and the lowercase format name.